The day-match hall has several layout and state bugs. Some sizes and margins are scaled by the wrong screen axis: the scroll area's bottom, the check list's right and bottom margins, and the sort button's height. On screens whose aspect ratio differs from the design, these end up misplaced. A failed login shows a message that starts with the result byte. A withdrawal response can arrive with no matching match and crash the hall. The award-list timestamp is recorded even when no awards are parsed. Applying does not set the match's state before the request goes out. Each of these should behave correctly.

The layout setup converts every dimen by multiplying it with ConstVar.scaleX or ConstVar.scaleY. Horizontal values should use scaleX and vertical values scaleY. A few places break that rule. The bottom padding of the day-match scroll base uses scaleX. The check list's rightMargin uses scaleY and its bottomMargin uses scaleX. The sort1 button's height uses scaleX. On a device where the two scales differ, these come out wrong. The fix is simply to pick the axis that matches the direction of each value. I don't want to touch the dimen values themselves, because the neighbouring values are already correct and scale properly.

In the login-failure branch, the log line already reads the reason from offset 1, since byte 0 is the result byte. The message sent to the base activity, though, reads from offset 0 and searches with ByteUtil.indexOf from 0. That puts the status byte at the front of the text the user sees. I'll start both the read and the search at 1. I'll also subtract 1 from the indexOf result, because it is probably an absolute position while readString's third argument behaves like a length from the start offset. I still need to confirm readString's signature so the terminating byte is neither cut short nor included. The comment above this code also has to say that the read starts after the result byte.

In the 10-5 withdrawal handler, index is used directly in matchList.get(index) in both the success and failure branches. When the response doesn't match any entry, index is presumably -1 and the call throws. Every write through index needs a guard. In the failure branch the guard has to go on both the lastState == 1 test and the else branch, so a -1 never reaches either side. The success log line reads through selectedIndex rather than index, so it is not affected. I'm leaving the errInfo parsing alone so the rest of the response is still consumed.

For 10-13, lastTime on the selected match is set at the very top of the case, before gameid and the other fields are even read. So any 10-13 packet refreshes the cache timestamp, even one that yields no awards. That can block a real reload later. I'll move the assignment to the point where an award entry is actually being built, next to where the awards list is created if it is null. Then the timestamp only reflects an award list that was really received.

When the user applies and countApplied() returns 0, the request is sent without touching the match's state. The response handler then has no clear prior state to fall back on. Before building and sending the packet, I'll set lastState to 1 and state to 0 on the selected match. The lastState/state handling in the 10-4 handler then works from a defined starting point, which matches how the withdrawal path uses lastState to restore the button after a failure.

To test this, I'd lay out the hall on a screen with unequal scales and check that each corrected view's extents follow the right axis. A failed login should display text without the leading status byte. A 10-5 response for an unknown match should not crash, for both the 1 and the 0 result. A 10-13 packet that produces no award entries should leave lastTime unchanged. Applying should set state 0 and lastState 1 on the selected match before the packet goes out.